The period listener in the transaction filter screen writes the selected filter into shared preferences under a hard-coded "active_filter" string in four separate places. Any other code that reads this preference has to repeat the same literal, so a typo or rename would quietly break the filter. The key should come from one shared, named definition that readers and writers both use.

TransactionFilterActivityPeriodListener handles changes on the period RadioGroup. For R.id.period_diffrent it stores 3 (the custom range) and makes dateButtons and linearLayout visible. Otherwise it stores 0 for period_30, 1 for period_60 and 2 for any other id. Each branch passes the literal "active_filter" to putInt. A mistyped key compiles fine, and the only symptom is that the chosen filter is not restored. I want the key defined once in the project's Constants class under the Models package, as ACTIVE_FILTER, with the listener referring to it. That means a new import of Constants.

I'm not also replacing the 0–3 values with named constants. The comments already explain them, and changing them goes beyond fixing the key. The stored values and the visibility handling stay exactly as they are. The constant must hold exactly "active_filter", or preferences already saved on users' devices will no longer be found. I still need to check whether Constants already defines this key and update any reader that uses the literal. A test should select each radio option and assert that the matching integer is stored under Constants.ACTIVE_FILTER.